The Javadoc on the tests in DeezerScreensTest opens with numbered "Job N:" labels, and the class comment says "One test a job". Nothing in the suite defines these jobs. Two tests share the label "Job 3", so the numbering does not map one to one onto tests either. The sibling screen tests (SoundCloud, Yandex, VK) carry the same labels. Each test's comment should simply describe what the test covers, so a reader does not hunt for a list of jobs that the code never explains.

In DeezerScreensTest, each test's Javadoc starts with "Job 1:" through "Job 5:". The first test covers sign-in and sign-out, the second search and "show all", and there are two "Job 3" tests, one for the favourites and history and one for a failing history page. Then come the row menus and playback through the track cache. The class comment also says "One test a job; a server a test". The labels point at a breakdown that the code never spells out, and "one test a job" is already false, because the history-paging failure test shares Job 3 with the favourites test. This is a comment-only problem, but it misleads anyone reading the suite.

I could renumber the tests so each job gets its own number, but that keeps the undefined concept alive and has to be redone every time a test is added. Dropping the labels is simpler. Each comment already describes its scenario in full, so I strip the "Job N:" prefix and capitalise the sentence that follows. In the class comment I keep "A server a test, as the favourites change", because it still explains why every test gets its own stub server. I remove only the "One test a job" clause.

The same labels appear in the SoundCloud, Yandex and VK screen tests, so those change together. In YandexScreensTest the class comment speaks of "unless a job signs in itself", and that becomes "a test". VK's class comment also carries "One test a job", which I drop. No test code or assertions change, so nothing new needs pinning down. The suites only need to compile and run as before.